Every presenter that looks up a view proxy with `$(SomeProxy.class)` has to cast the result back to the very type it just passed in, as in `((LoadingProxy) $(LoadingProxy.class))`. This is noisy. It is repeated in the login, verify-login, fans, follow, private-letter, profile-edit and phone-change presenters, and a cast to the wrong type only fails at runtime. Asking for a proxy by its class should hand back that type directly, with no cast. Showing and closing loading dialogs and starting the associated-account screen should behave exactly as they do now.

In this presenter every proxy call goes through an explicit cast. `login`, `getVerifyCode`, the success path that fetches personal info, and the third-party login method all do `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)`. `onFailedAfter` is different: for requestCode 19 with errorCode 103 it closes the dialog through a cast `LoadingProxy`, then starts the associated-account activity through a cast `LoginProxy`. The casts exist because the base presenter's `$` lookup probably returns a general type rather than the type named by its `Class` argument. That signature lives in the base presenter and still needs a look. Every caller pays for it, and the other presenters show the same pattern.

The fix I want is to make the lookup itself generic, so the return type is inferred from the class passed in. The call sites then drop the casts with no other change. I also considered adding convenience methods on the base presenter, such as one to show and one to hide the loading dialog. That covers `LoadingProxy` but needs a new method for each proxy type, and `LoginProxy` is already used here. A typed lookup handles every proxy at once and keeps the existing `$` name callers already use. The generic method will likely still do an unchecked or `Class.cast` conversion inside. So a mismatched proxy still fails at runtime, and well-typed callers behave the same. A null result behaves as before.

Every presenter using the cast pattern needs the same cleanup: login, fans, follow, private letter, edit person info, phone change, and probably more. Leftover casts still compile but become redundant. While here I also fix the odd spacing in `LoginProxy .class`. A build is the main test, since this is a typing change. It is also worth checking that the 103 branch for request 19 still closes the dialog before launching the associated-account activity with the stored third-party name, user id and pay id. Other failures should still fall through to `super.onFailedAfter`.